The MP4 sniffer that decides whether a stream is fragmented (a known brand, plus the presence or absence of moof or mvex) only accepts the lower-level data source. The rest of the extraction path works on an extractor input, so callers cannot run the check on the input they already hold, and sniffing and extraction do not share one peek position or one view of the stream length. The check should run directly on the extractor input and keep its current results: the 4096-byte scan limit, 64-bit and to-end-of-file atom sizes, and a false result when the input is too short.

Today `isFragmentedMp4` takes a `DataSource`. It reads the length through `getLength()`, peeks 8-byte atom headers with `peek(..., true)` and advances with `advancePeek`. The scan stops at 4096 bytes, or at the file length when that is known and no larger. A size of 1 means a 64-bit size follows, read with `readUnsignedLong`. A size of 0 means the atom runs to the end of the file and is resolved from `getLength()` when the length is known. The logic is fine. The issue is the type it is tied to: the extractor input is what callers actually have.

I could wrap the extractor input in a `DataSource` adapter so the sniffer stays unchanged. But that keeps two peek cursors that can drift apart. So I switch the parameter to `DefaultExtractorInput` and use its members. The length comes from the `length` field. Every peek goes through `peekFully` with an explicit allow-end-of-input flag. For the first header I pass true, so a stream shorter than 8 bytes gives false and ends the scan instead of throwing. For the extended size, the brand payload and `advancePeekPosition` I pass false, because the header has already promised those bytes. `ByteBufferReader` is built with the single-argument constructor, and the extended size is read with `readLong`.

For edge cases: the length can be -1. Then the scan caps at 4096, and a size-0 atom keeps size 0 so the later check rejects it. That keeps the end-of-file arithmetic using `getPosition()` on the same object that does the peeking. `readLong` is signed, so a 64-bit size with the top bit set comes out negative. I still need to look at whether the later size checks reject that the way they reject other undersized atoms.

Every caller of the sniffer has to pass the extractor input now, and I need to check each one. The code that creates a fresh data source per task probably changes alongside. A test should pin down these cases:
- ftyp with a known brand followed by moof, checked with isFragment true and false.
- A header using the 64-bit size form.
- A size-0 atom with a known length and with an unknown length.
- Input shorter than 8 bytes, which should return false without an exception.
- Input longer than 4096 bytes with no match, where the scan should stop.